The parameter names in HttpAsyncTask are misleading. The constructor takes a request listener called `absAppHttpRequest` and a context reference called `context`. `sendResultMessage` calls its resource id `resField` and its server text `responseBody`. These names don't match the fields they fill or what the values are, so callers and maintainers misread the API. Rename them to describe their contents, with no change in behaviour.

The constructor assigns `absAppHttpRequest` to `this.requestListener` and `context` to `this.contextRef`. Giving the parameters the same names as the fields makes each assignment read plainly. In `sendResultMessage`, the first argument is checked against -1 and 0 and otherwise passed to `getResourceString`, so it is a string resource id, and `resId` says that better than `resField`. The fourth argument is only used as `message.obj` in the -1 branch. That is the text the server sent instead of a local resource string, so `serverMessage` fits better than `responseBody`.

This is a rename only. The branches, `what` values, arg1/arg2 assignment and the 100 delay in `publishDelayed` all stay as they are. Java callers pass arguments by position, so other files shouldn't need edits, though I'll probably check for javadoc that names the old parameters. The NullPointerException text still says "absAppHttpRequest or activity is null". I'm leaving it alone to keep this change to names, but it may deserve its own cleanup. No new test is needed beyond existing coverage that the messages produced for -1, 0 and other ids are unchanged.